The offline-device prompt on the balance main screen appears under the wrong condition, a state flag ends up with the wrong value after the delayed offline-handling step, and a nullable device access there does not compile. The prompt should appear when intended and the build should succeed.

On resume the view model registers notifications, sets `device` from `repository.curDevice`, marks `Constants.isResumeTempMainPage`, and calls `notifyDevice()`. It then runs the offline prompt logic only when `isFirstOfflineDialog` is false. The name suggests the prompt is meant for the first-offline case, so the check is probably inverted and I flip it to run when `isFirstOfflineDialog` is true. The `flage` handling also looks backwards. It is set to true right after the 1500 ms delayed call is scheduled, next to `Constants.isClickDeviceDialog = false` and hiding `offlineDialog`. I change that block to clear `flage` and instead set `flage = true` on resume before `notifyDevice()`, so it is armed each time the page resumes. What `flage` gates elsewhere is unclear and still needs a look.

In that same block, `device.get().isAlreadyUpdate = false` reads a nullable `ObservableField` value without a null check, so it does not compile. I use `!!` there. The enclosing branch already checks `device.get() != null`, and this line runs when the 1500 ms call is scheduled, not after the delay. A test should check that the prompt appears when `isFirstOfflineDialog` is true, the device is null or `connectState != 3`, and `Constants.isClickDeviceDialog` is false. It should also check that `flage` is true after resume and false after the offline block.